The composable lambdas in the challenge preview screen still refer to the modifier companion, the empty-slot sentinel and the unit value through opaque names such as Modifier.a_2.b, Composer.a_2.a and Unit.a. Anyone reading or changing these bodies has to guess what those fields mean. The same problem runs through other composables, such as the page number text and the article pager. I'd like these references written with their readable names: Modifier.Companion, Composer.Companion.getEmpty() and Unit.INSTANCE. Layout, test tags, text styling and recomposition behaviour must not change.

In ChallengePreviewButtons the invoke body builds a padded column. It renders the action text and, when a caption is present, a caption. For the padding and for both test-tagged text modifiers it starts from Modifier.a_2.b, and it returns Unit.a at the end. These are the modifier companion and the unit singleton under names that tell a reader nothing. The work here is a rename. It applies the same cleanup as the sibling composables, which move to Modifier.Companion, Composer.Companion.getEmpty() and Unit.INSTANCE.

In this file I only replace Modifier.a_2.b with Modifier.Companion in three places and Unit.a with Unit.INSTANCE in the return. Everything else stays as it is: the padding call g2_2.h with 16 and 2, the column measure policy, the q() group keys -527865454 and -532509750, the xh_2.d argument lists and the changed-flag masks. Those keys are what keep the caption and no-caption branches in separate groups, so I must not reorder or renumber them. This file has no remember-slot check against the empty sentinel, so the getEmpty() form does not come up here. It does matter in files like ArticlePagerComposable and MultiModeContent. One comment there also names Composer.a_2.a, so its wording should follow the rename and stop describing a name that no longer exists.

I could add local aliases or a helper to hide the odd names. But the readable names are already what the other files use, and one spelling everywhere is easier to search. So I use Modifier.Companion directly rather than wrapping it. In ProfileHeaderContent the local variable's declared type also has to change, from Modifier.a_2 to Modifier.Companion. Otherwise it will not compile. I still need to check that every remaining file in the module that uses the old names is updated in the same pass. A partial rename would leave some call sites pointing at names that may stop resolving.

Behaviour should be identical, so the tests I'd want are mostly about stability. The test tags "challengePreviewActionButtonText" and "challengePreviewActionButtonCaption" must still be found. The caption node must appear only when the caption is non-null. A skipped pass, where B returns false, must still call m() and draw nothing. A compile of the whole module is the main check that no reference to the old names is left.